Our own-ad templates misbehave in two ways. When the server returns more than one ad for a template request, only one view reaches the listener, yet every ad in the response is reported as displayed. Those impressions are for ads nobody saw. Separately, once another own-ad request such as a banner loads, clicking an already shown template view reports the click against the newer ad instead of its own. A template should report only the ad it actually shows, and its clicks should always belong to that ad.

Right now S2STemplateAD's onNativeAdReceived hands the whole adList to mManager.buildView. That builds a view for every ad and reports each one as displayed, even though only the first view ever reaches the listener. The simplest fix is at the call site: pass adList.subList(0, 1) so only the first ad gets built and reported. I'd rather do that than change buildView, because buildView may have other callers that expect a list, which I still need to check. One edge case: subList(0, 1) throws on an empty list. I should probably check whether an empty adList can reach this callback before relying on it.

The click problem is in S2STemplateADManager. Each layout's click listener reads S2sRequestHelper.getInstance().commLayoutHelper at click time. That is a shared field, and a later request overwrites it with its own ad. The fix is to capture the helper into a final local when the view is built and have the view, and the go button where there is one, call doOnClick on that captured helper. This has to be done in every layout branch.

The tests should cover both fixes. With two ads in the response, one view appears titled t3, imp3 is fetched once, and imp4 does not arrive within a second. After a template loads and then a banner loads, clicking the template view still reports its own n5 landing page.